Image sharing in the simple share module is unreliable. When a share has no image URL, fetching and sharing crashes. If the share object has been torn down before the image download finishes, the callbacks can crash when they post to the handler. The shared bitmap is sometimes already recycled by the time the share runs. Every fetch also starts a new thread pool that is never shut down, so threads leak. Sharing with or without an image should work reliably and leave nothing running afterward.

Right now `fetchImageAndShare` calls `Uri.parse(info.image)` directly, so a null image throws before the `uri != null` check can do anything. I'll map a null image to a null Uri so the existing guard covers it. The subscriber callbacks use the `handler` field directly. The comment notes that context is re-checked because the posted tasks run later, so the object can probably be released while the fetch is still running, and then `handler` may be null. In both `onNewResultImpl` and `onFailureImpl` I'll read the field once into a local, return early if it is null, and post through that local.

The bitmap problem comes from how Fresco's `BaseBitmapDataSubscriber` works. The bitmap it hands over is only valid during the callback. The pipeline closes the reference afterward, so the Runnable can end up building a `ShareParam` from a recycled bitmap. Keeping the CloseableReference open until the share finishes would also work, but it needs release logic across `doShare`. A copy made inside the callback is simpler and owned by us, so I'll pass `bitmap.copy(bitmap.getConfig(), false)` to `buildShareParam`. I should still check whether `copy` can return null on out-of-memory or with a null config, and how `buildShareParam` handles a null bitmap.

The executor is `Executors.newFixedThreadPool(...)`, created on every call and never shut down, which leaks threads. The callbacks only copy and post to the handler, so they can run on whatever thread delivers the result. Fresco's `CallerThreadExecutor.getInstance()` fits that and avoids owning a pool. Running the copy on the caller thread is acceptable. Tests should cover a null image with no crash, a null handler when the result arrives, and a share that receives a valid, non-recycled bitmap after the callback returns.